The SNMP helper builds every Get, GetNext and Set request by passing raw PDU type numbers (160, 161, 163) to the SnmpRequest constructor, each with a comment saying what the number means. The AIDP helper does the same for its Get request. These magic numbers are easy to mistype and easy to let drift from their comments. They also hide intent from anyone who does not know the BER tag values by heart. Every request site should name the PDU type it sends, using the named values the SNMP protocol library already provides, with no change to what goes on the wire.

Every place that builds an SnmpRequest today passes a bare integer for the PDU type. The ASMP get path, the plain getValues path and the AIDP helper pass 160. The three ASMP GetNext variants and the session-based getNextMibValues pass 161. The two set paths pass 163. Each site has a comment above it explaining the number, such as "160 = GetRequest PDU". The code works, but the meaning sits only in the comments. If someone pastes the wrong number, nothing but a careful reader will notice. In three GetNext sites the number even sits on its own continuation line, apart from the comment.

The protocol library already has AsnObject, and I expect it to define SNMP_PDU_GET, SNMP_PDU_GETNEXT and SNMP_PDU_SET with the matching tag values. I still need to open AsnObject and confirm that these constants exist, are static ints, and equal 160, 161 and 163. The whole change rests on that equality, because the goal is identical bytes on the wire. If any of them were typed differently or held another value, the constructor call would either fail to compile or quietly change behaviour.

I could add private constants to SnmpHelper, or lean on InterfaceSnmpConstants, which AidpHelper already implements. But a private copy would just move the magic numbers somewhere else and could still drift. Using AsnObject's constants keeps one definition next to the ASN.1 encoding code that actually interprets the tag. I'll add the AsnObject import to both SnmpHelper and AidpHelper and replace the literals. Once a name like SNMP_PDU_GETNEXT carries the meaning, the explanatory comments add nothing, so they go.

The other constructor arguments stay as they are. That means the null address and empty community with zeros for the ASMP paths, and the session address, community, timeout and retries for the session-based paths. Only the PDU type argument changes. The loop-guard logic around strPrevVarOid in the GetNext walks is untouched, as are the logging calls and the status checks after each request. The AIDP comment about checking both the session status and the SNMP error status also stays, since it describes the reply handling rather than the PDU type.

I should search the rest of the project for other SnmpRequest constructions, or other comparisons against 160, 161, 162 or 163. Any that remain would keep the inconsistency alive. If other classes do this, they probably want the same treatment, though they may belong to a separate pass. I also want a quick check that the int literal and the constant share a type, so overload resolution on the SnmpRequest constructor cannot pick a different signature.

For tests, the useful thing to pin down is the equivalence. Assert that AsnObject.SNMP_PDU_GET, SNMP_PDU_GETNEXT and SNMP_PDU_SET equal 160, 161 and 163. Where a test can build a request through the helper paths, assert that the encoded PDU carries the expected tag for get, getNext and set. That guards against a later edit to the constants silently breaking every request type at once.